Several test classes carry their own private copies of the same helpers: finding the view that shows a given text, double-tapping a view, and reading one value from the stub server's database. The copies have drifted. One double-tap uses real timestamps and coordinates and skips settling, the database readers differ in name, and some build SQL by string concatenation while others bind parameters. These helpers should live once in the shared test base so every screen test uses the same behaviour, and database reads should accept bound arguments rather than pasted-in values.

Today the shared test base offers a private `texts` walker, `settle()`, and toast and dialog accessors, but none of these helpers. `PbTest` defines its own `find`, `doubleTap` and a `db(String)` that runs `createStatement().executeQuery` with no arguments. `AboutCarTest` has a `doubleTap` that uses `SystemClock.uptimeMillis()` and does not call `settle()`, plus a `one(String)` reader. `ExamTest` has `withText` and another `doubleTap`, and it calls some `query(sql, arg)` helper that probably lives in `Screens`; I still need to check that. The code works, but every new screen test copies a variant, and the copies drift.

I am lifting one version of each helper into `AppTest` as protected static methods. For `find` and `doubleTap` I am taking the `PbTest`/`ExamTest` shape: zero-time ACTION_DOWN events dispatched twice, then `settle()`. In `AboutCarTest` a `settle()` already follows the double tap, so the extra one should do no harm. I am also making `texts` protected so subclasses can walk views too. The new `db(String sql, Object... args)` prepares the statement, binds each argument with `setObject` starting at index 1, and returns the first column of the first row, or null when there are no rows. It closes the statement in a finally block. Taking varargs means the no-argument calls in `PbTest` keep compiling unchanged, the `AboutCarTest` calls can switch from `one`, and the `ExamTest` calls can switch from `query`. I am not going to keep the per-class names as aliases. One name each is the point.

After the move, each subclass has to drop its copy and its now-unused imports. `AboutCarTest.plan` moves to a prepared insert while I am there. If `Screens.query` has no callers left, it may go too. The existing screen tests are the check. Assertions like "S9003,S9001" and the `coachPlanId = ?` lookups must still pass through the shared `db`, and the double-tapped rows must still update the selected count.